The race scene is hard to read and maintain because its names say the wrong thing. The replay buffers are called sounds, the replayed ghost position is trackPos, the ghost bytes arrive through setMusic, and the camera is called world. Input checks, the font lookup and the lobby state changes use bare numbers, and the lobby fields it reads are named as if they held server details. I want the scene to describe what it actually does, recording and replaying a rival's run, with no change at all to how racing, input or the replay behave.

The scene keeps two KeyFrameBuffer objects in an array named sounds. Index 0 records the local car each frame during countdown and racing, and index 1 replays bytes handed in through setMusic, sampled over raceTime into trackPos, which then goes to car.update. None of this is audio. trackPos is the ghost's {lateral, forward} pair, and CommandPlane's advance already places ghostNode from those two values. The field world holds an OrbitCamera. The names make the replay logic, isNearFinish and the restart path read as if they handled music and track geometry, so the class comment and the inline comments end up explaining the misnaming.

I'm renaming within the file: sounds becomes recordings, trackPos becomes ghostPos, musicData becomes ghostData, world becomes camera. setMusic is public, and the lobby scene calls it with null before switching to the race, so that caller has to change to setGhostData at the same time. I'll also search the rest of the project for any other caller. The lobby fields I read for the label, serverName and serverTitle, are really the rival's name and time, and the stored run goes through setSessionData. I'll use the rival and run names for these to match the lobby's new names, and setState(32) and setState(4) become Character.STATE_CONFIRM and Character.STATE_SERVER_LIST. These are the same values, 32 and 4. The throwaway local named ball goes away.

I'll replace the bare numbers with the platform constants instead of adding my own. The key masks 0x40, 2, 4, 0x20 and 0x100 become GameCanvas DOWN_PRESSED, UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED, which carry those same bit values. Font.getFont(64, 0, ...) becomes FACE_PROPORTIONAL and STYLE_PLAIN, so the comment that explained the numbers can go. The mask 0x2000 has no GameCanvas constant I can be sure of, so it stays literal. Left press still calls moveRight and right press still calls moveLeft. That mirrored mapping is how the game plays now, and this is a readability change, not a controls change.

The fire handler calls car.scorePickup while the car is hit. I'll switch it to dropBomb, which assumes the CommandPlane method is renamed alongside this, so I need to confirm that it is and that nothing else still calls the old name. I also want to drop the (FocusController) null casts on dialog.enter along with the import. That only compiles cleanly if TextBox.enter has no overload that makes a bare null ambiguous, so I have to check TextBox before relying on it. The same cast removal is happening in the lobby and StageManager.

Edge cases are mostly about not shifting order or values. ghostPos still has to be sampled at 1 ms in start() and again on restart before the first car.update, while frameDelta is 0. Sampling still comes before car.update and recording after it. In release(), the nulling of recordings and ghostPos has to stay where it is, and recordings is only allocated in advanced mode, so every access must stay inside the isAdvanced checks exactly as it is now. The name and title from the lobby can still be null, and the guard that turns them into empty strings stays.

Nothing here should change behaviour, so a test should pin that down. Each direction and fire bit should drive the same CommandPlane method as before, including the mirrored left and right. In advanced mode a replay given through setGhostData should produce the same ghost positions and the same isNearFinish result as before. Finishing a race should still store raceTime and the recorded bytes on scenes[4] and move it to state 32. A plain compile across the project catches any caller left on the old names.